Tapping the float button when its type is NONE is meant to bring the app's own launcher activity to the front. On devices running Android 12 or newer this path fails, because the system rejects a PendingIntent that declares no mutability. The tap should open the app on current Android versions and keep working on older ones.

When the float button's type is NONE, two places in FloatButtonUtils do the same thing. Each takes the app's launch intent from getLaunchIntentForPackage, wraps it with PendingIntent.getActivity using request code 0 and flags 0, and calls send(). A CanceledException is only printed. From Android 12 on, creating a PendingIntent whose flags contain neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so on those devices the app cannot come to the front through this path. Nothing ever needs to change this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Both call sites need the same flag, and the comment above the first one should no longer say "flags 0".

Request code 0 stays. Requesting with the same intent and the same flags should still give back the same PendingIntent on repeated clicks, as the comment says. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk to confirm a version guard is not needed. The !! on the launch intent and the print-only catch stay as they are. Other PendingIntent creations in the project probably need the same look. A test should confirm that a NONE-type click on an Android 12+ device brings up the launcher activity without an exception.